After working out a drive route, the progress dialog can remain over the route plans page. This happens from the launcher and when each plan choice is picked, and it leaves the page blocked. Route results should arrive the way a real engine delivers them, so the page ends up free. The route tests must still pass.

Right now RouteCalculator.calculate does all its work synchronously. It reports progress, builds the points, then sends progress 100, route start and the calc result, all before it returns RESULT_OK. Callers probably show their progress dialog only after calculate returns. By then the result has already come back, so nothing ever dismisses the dialog. A real engine reports later, on the main thread. So I'll have calculate post the finishing part to the main looper through a Handler and return RESULT_OK right away. The missing-points check stays synchronous and still returns RESULT_NO_POINTS. That fixes the ordering for every caller, which patching each activity's dialog handling would not.

The route unit tests then have to wait for the posted result. In RouteCalcResultTest, I wait for the first result before starting the second calculation, and for hasRoute(1) before the demo guide starts. RouteGuiderTest's setUp waits for hasRoute(TYPE) the same way. An activity test should pin the behaviour down: go from a found place, to 到这去, to the route plans page, then tap each plan choice, and check that no dialog is left showing.